The join-meeting screen configures its status and navigation bars through calls whose names are unclear, so nobody can tell what they do. The immersion-bar setup should read plainly, making it clear the navigation bar is set fully opaque, without changing behaviour.

In JoinMeetingActivity's setup, right after hasPermissionTip(), the bars are configured with h.a(this).b(1.0F).a(), using the class imported as com.gyf.immersionbar.h. The name says nothing about intent. My reading is that this takes the builder for the activity, sets the navigation bar alpha to 1.0, and applies the result. I'll switch the import to ImmersionBar and write ImmersionBar.with(this).navigationBarAlpha(1.0F).init(), keeping the same value and placement. The lifecycle listener registration after it stays as it is.

I'm not going to wrap this in a project helper. The library's own fluent names are already clear, and the other screens use the same style. InstantMeetingActivity has the identical call, and other places use getStatusBarHeight and hideBar with BarHide flags, so those need matching edits. Once this file no longer uses h, nothing else in it should still refer to h. A manual check should confirm the join screen's navigation bar still looks opaque, as it did before.